The test helpers for clicking a view and then running the main looper, and for tapping a bottom-bar tab, are copied across several test classes under different names (tap, press, click), and each copy finds the tab cell in its own way. I want one shared way to press a view and tap a tab, used everywhere. That keeps tests consistent and stops tab taps from hitting the wrong view.

Right now AccountAppTest defines its own press(View), which does performClick and then idles the main looper. It opens the Account tab by calling tap on the bottom_navigation view. ShoppingCartActivityTest has an identical tap(View). MainActivityTest has a private tapTab that climbs from the text view up to the child of the RecyclerView before clicking. DemoOrders.openTab clicks only the text's direct parent. These copies have probably drifted apart, so a tab tap depends on which test class makes it. I plan to move press and a tapTab(Activity, String) into AppTest, since every test class already extends it and DemoOrders already calls AppTest statics.

The RecyclerView climb in MainActivityTest is the robust version, because it does not depend on how deeply the label is nested, so that is the one I keep. AccountAppTest then loses its press and its Looper and shadowOf imports. openAccountTab calls tapTab, and its other callers of press still resolve through inheritance. ShoppingCartActivityTest's tap calls become press, and BottomSheetAddToCartTest's click calls become press on findViewById. The remaining test files still need a look. Existing tests that open tabs and assert on the screen are enough to confirm the behaviour is unchanged.